When the bidi preferences file leaves out one of the keys BIDI_Calendar, BIDI_NumbersShaping or BIDI_BaseTextDirection, that setting ends up null and its built-in default is lost. A missing key should leave the existing default in place.

The BidiUtils instance setup reads the path of the bidi preferences file from the main configuration, loads that file, and passes each value straight to setBidiCalendar, setBidiNumbersShaping and setBidiBaseTextDirection. Properties.getProperty with a single argument returns null for an absent key. So a file that sets only some keys overwrites whatever the instance held in bidiCalendar, bidiNumbersShaping and bidiBaseTextDirection with null. Those fields probably start out with sensible defaults.

The simplest fix is the two-argument getProperty, with the instance's current field as the fallback. That keeps the default exactly where it already lives. The other route is a null check around each setter or a separate defaults Properties object, but both repeat the defaults or add branching for no gain. A key that is present but empty still comes back as an empty string, and that behaviour does not change here. It is also worth checking that the setters do nothing to the value that would break when they are handed the existing one back. A test should load a properties file that omits one key and check that the field still holds its prior default while the keys that are present are applied.